The file list adapter is hard to read because several names say the opposite of, or something other than, what they hold. The flag that enables check boxes and file clicks when true is named as if it disabled them. The thumbnail view holder is named like a loader. The name width is called a window width. The long-click callback method has the same name as its interface. I want these names to match what they mean, with no change in behaviour, so the next person working on selection or thumbnails is not misled. Implementers of the long-click listener will need to use the new method name.

The adapter keeps a boolean, isDisableMode, that defaults to true. Its own Javadoc says that when true the check boxes are usable and clicking a file opens it. In both list and thumbnail modes it goes straight into setEnabled on checkCb and check_liner. The item click handler calls onFileClick only when the flag is true and the adapter is not in file-pick mode. So the value means "items enabled" and the name says the reverse. Every reader has to stop and flip it in their head, and that is how wrong conditions get written. Renaming it to isItemEnabled makes each use read correctly. I also rename the parameter of setOnItemClickEnable and update its doc comment. I keep the public method name, because callers use it and it already describes what it does.

In the thumbnail branch the cast view holder is stored in a local called thumbnailLoader. It loads nothing. It is the ThumbnailViewHolder whose fileIcon, fileName, checkCb and check_liner get bound. The name matters beyond looks, because the Glide listeners and the APK icon subscribers capture it and compare the fileIcon tag against url before setting a drawable. Calling it thumbnailHolder makes clear that those callbacks check the recycled view, not some loader object. I rename every reference in the image, video and APK paths and in the later branch that uses the same tag check, so none of the captured uses keeps the old name.

The local windowWidth is read from R.dimen.x125, and the comment above it already says it is the width available for the name. It is passed to ellipsizeString as the two-line width. nameWidth says exactly that. This one is local and has no effects beyond the method.

The OnLongClickListener interface declares a method also called OnLongClickListener. It starts with a capital letter and reads like a type or constructor at the call site. I rename it to onItemLongClick, in the interface and at the single call inside the long-click handler. The handler itself stays the same: it toggles selection through onSelectedOperate, calls the listener only if it is non-null, and returns true. This is the one rename that crosses the file boundary. Any class that implements this interface, probably a fragment or activity that shows the file list, has to rename its override or it will stop compiling. I still need to search the project for implementers before finishing. I thought about adding a default method under the old name for compatibility, but the interface belongs to this app and a dead alias would keep the confusing name alive.

I leave the rest of the adapter's logic alone: the tag-based recycling guard, the two-line ellipsizing, and the select-mode visibility. Mixing behaviour changes into a rename would make both harder to review. The same approach applies to the small clean-ups nearby. There, unclear locals get names that describe their contents, and a helper's parameter is renamed from category to path.

Because nothing should behave differently, a test should fix the current behaviour in place. After setOnItemClickEnable(false), bound holders have checkCb and check_liner disabled, and an item click outside file-pick mode does not reach onFileClick. After setOnItemClickEnable(true), both work again. A long click toggles the selection state for that position and calls onItemLongClick with the view, the bean and the position. It should return true whether or not a listener is set.